The activities still cast every findViewById result by hand, for example (Button) or (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts across all screens, and behaviour should stay exactly the same.

In PastPaperYear's onCreate, the six buttons year1 through year5 and more are each looked up with an explicit (Button) cast around findViewById. Since findViewById is generic and its return type is inferred from the field it is assigned to, the cast does nothing. It only adds clutter, and lint probably reports it as a redundant cast. The same pattern appears in SelectTestType, the program screens, StudentProfile, SelectProgram, MainActivity (including the MaterialSpinner) and the past-paper subject screen, so I am cleaning them all up together rather than leaving the codebase half converted.

Dropping the cast relies on the assignment target carrying the type. That holds here because every result goes straight into a field declared with the concrete view type. Any call site that passes findViewById directly into a method argument or chains a call on it would still need a type hint, so I should check the remaining files for such uses. No test should change, because the behaviour is unchanged. A build with lint checks passing and the screens inflating and wiring their buttons as before is enough.